Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a class-level start of the app's server, and a per-test binding of services. Each new test class copies this again. The setup should live in one place, so that test classes only declare their tests and a change to setup touches a single spot.

SingerJobTest, like StartTest, FindTest, SonglistJobTest and the other app tests, carries the same preamble. It runs under @RunWith(RobolectricTestRunner.class), has a @BeforeClass startServer calling AppHost.server(), and has a @Before setUp calling AppHost.bindServices(). Only the class-specific @After hooks differ, such as Singers.reset() here. I'll add a shared base class, AppTest in com.su.per next to AppHost, that holds the runner annotation and both hooks. Each test class then extends it and drops the duplicated methods and imports. The runner annotation is inherited, so the subclasses need no annotation of their own.

One thing to check is the hook names. If the base keeps startServer/setUp and a subclass also declares a method with the same name, JUnit runs only the override, so the subclasses must not keep their own copies. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So the existing teardowns still run with services bound. Nothing new needs testing. Every converted class should still pass unchanged.